The generated toString methods in RootCatalogueQuery (Data, VodRootContentFolderList and its Fragments) build their text through an unclear static helper, g.d.a.a.a.v. They should build it with the standard library alone, so readers need not trace the helper, while producing exactly the same strings.

Each toString in this class checks a cached $toString field. If it is empty, it gets a StringBuilder from g.d.a.a.a.v with a label prefix like "Data{vodRootContentFolderList=", appends the fields and the closing brace, and stores the result. The helper probably does nothing more than create a StringBuilder seeded with that prefix, but its name says nothing. The same pattern appears across many sibling query, mutation and fragment classes. I am converting them all together so none keeps the dependency.

I construct the StringBuilder directly with the same prefix literal and leave the appends and the caching untouched. I rule out a shared utility, because that would just move the indirection somewhere else. The output text has to stay byte-for-byte identical, since something may match on it. The lazy cache has a benign race that only builds the same string more than once, and that stays as it is. A test should check the exact toString text for each nested type, including a null field, and that repeated calls return the cached value.